The tick procedures for the mobs name the same things differently: the attack target local is called `entitintar` in one file and something else in the next. That makes shared AI logic hard to compare and maintain. The target and distance locals should read the same everywhere.

In the slimy frog tick procedure, the mob's current target is stored in a local named `entitintar`. It is taken from `getTarget()` when the frog is a `Mob` with a non-null target, and `dist` is computed from it with `distanceTo`. The name is hard to read, and it differs from the other mob procedures, which use `target` or `RangedTarget` for the same role. I am renaming it to `target` so it lines up with the zombie grunt's new naming. Behaviour stays identical. The null check still calls `getTarget()` directly, and the assignment and distance call are unchanged apart from the name.

I am keeping the rename local rather than pulling out a shared helper. The procedures call the accessors differently, so a helper would be a larger refactor. I still need to check the rest of the method for any remaining uses of `entitintar`. An existing `target` local would clash. No new test is needed beyond confirming that the project compiles and the frog still chases and attacks.